The feed list and drafts list sometimes show the wrong status row, or get out of sync, when they switch to the offline, loading or error state. The on-screen list should always match the adapter's items so that exactly one correct status row appears at the end.

In `FeedListWidgetAdapter`, `setupInfoForOffline`, `setupLoading` and `setupError` each remove earlier status rows with `removeIf` and then append a new one. Afterwards they only call `notifyItemChanged(itemCount - 1)`. That does not describe what happened. When nothing is removed, a row is inserted but RecyclerView is told that an existing row changed. When an old shimmer or error row is removed, the removal is never reported at all. The view's idea of the item count then drifts from `items`. This can leave stale rows on screen or trigger RecyclerView's inconsistency errors. `DraftsAdapter`'s `setupError` and `setupLoading` follow the same pattern and need the same fix.

I could record the indices that `removeIf` drops and send matching `notifyItemRemoved` and `notifyItemInserted` calls. However, `removeIf` can remove several entries at any positions, so that bookkeeping is easy to get wrong. These transitions are rare, so `notifyDataSetChanged()` is the simple, correct choice, even though it costs precise item animations. It also covers an empty list. A test should go from loading to error (and to offline) and check that the adapter's count and rendered rows match, with a single status row at the end.